Serializing a CropManager.CropRect fails, because its rect field is an android RectF, and RectF is not Serializable. Crop state needs to survive Java serialization, for example when saved or passed along, with the rectangle's four sides restored intact.

CropRect implements Serializable. It holds plain floats (left, right, scale, minCornerDistance, maxCornerDistance) and a RectF. Default serialization walks every non-transient field, so writing a CropRect hits the RectF. That probably throws NotSerializableException and aborts the whole object graph. I can't make RectF serializable, and swapping it for my own rect type would ripple into every caller that reads rect. So I keep the field, mark it transient, and add private writeObject and readObject hooks. They call the default mechanism for the other fields and then write and read rect.left, top, right and bottom explicitly.

The order matters. RectF's constructor takes left, top, right, bottom, so the reads have to match the write order. Java evaluates the arguments left to right, which keeps them in step. A null rect would throw in writeObject, and I'm assuming rect is always set by the time serialization happens; that still needs a check. The stream format changes, so any previously stored data will no longer read back. A test should round-trip a CropRect through ObjectOutputStream and ObjectInputStream and assert that all four sides and the scalar fields match.